On the daily measurements screen, typing a number too large for an int into the chest, waist, hips or weight field crashes the app when the field is handled. The same happens in the settings screens for profile measurements, height, weight and goal weight. An oversized number should never crash the app. It should simply be ignored, and the value already saved for that day or profile should stay as it is. That way a stray keystroke does not lose the user's session or corrupt stored data.

Each of the four field handlers in MeasurementsFragment reads the EditText text. If it is non-empty, the handler calls Integer.parseInt, sets the value on mDay, saves the day and then checks mDay.isPopulated(). The fields probably take digits only, so the length check already guards against empty input. Oversized input is not guarded: a digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the app dies. The settings fragments share this pattern, and the height handlers there parse two fields at once.

I want the handler to bail out before touching mDay when the parse fails. Then there is no set call, no saveDay and no populated check, and the previously saved value survives. I'll wrap only the parse in a try/catch on NumberFormatException and return from the catch. I'm not adding clamping or an error message. Clamping would invent a number the user never meant. Checking the string length first would be fragile, because ten-digit values can still overflow. Catching the parser's own failure keeps the rule exact.

The same change goes into SettingsMeasurementsFragment for chest, waist and hips, and into SettingsGeneralInfoFragment for weight and goal weight. For the height handlers, the whole feet-plus-inches computation belongs inside one try, so a bad inches value can't save a partial height. For tests, the measurements test should type something like "99999999999" into chestField after a normal save and confirm the stored chest of 39 is unchanged and nothing throws. The settings tests should do the same for height inches, weight and chest.